Blood sugar readings that fall just above 3.9 but below 4.0 mmol/L, such as 3.95, are classed as high, even though they sit between the low and normal bands. They should count as normal, both in the sugar classifier and in the month calendar colours.

Today SugarValidator.classify returns LOW for values up to 3.9, returns NORMAL only for values in the closed range 4.0..6.1, and sends everything else to HIGH. A reading between 3.9 and 4.0, such as 3.95, fails both tests and is labelled HIGH, which is clearly wrong. The bands should leave no gap. Since the LOW branch is checked first, the NORMAL branch only needs an upper bound of 6.1. I could instead move the lower bound of the range down, but any fixed lower bound invites the same kind of gap. Relying on the order of the `when` branches makes the bands contiguous by construction.

MonthXueTangView repeats the same `in 4.0..6.1` test in four places when it colours days. Those places need the same change so that the calendar still matches the classifier, and the explanatory comments in both files need updating. A test should check that a value just above 3.9, like 3.95, is NORMAL, that 6.1 is NORMAL, and that a value just above 6.1 is HIGH.